The GUI test classes each set up the program state on their own: a temporary data directory, the text table, the task queue. They also each save and restore global fields by hand. This copying is drifting apart, and the restore can miss fields that tests change. The test classes should share one setup and one complete save-and-restore of global state.

Today MainWindowTest's loadProgram creates a temp data directory, points AppState.dataDir at it, loads the texts through Launcher by reflection and installs a StatsSource task queue. After all of that it copies AppState.projects, AppState.currentProject and three LicenseManager edition flags into private statics, and restoreState writes them back. That hand-picked list covers only some of the globals the class touches. dataDir and taskQueue, for example, are set but never put back. Meanwhile OptionsDialogTest repeats almost the same setup, and LicenseFileTest already restores global state through a SavedState object. I want MainWindowTest to use that same object: construct it first thing in loadProgram, call restore in restoreState, and drop the three ad-hoc fields.

Then OptionsDialogTest can call MainWindowTest.loadProgram directly and read base back from AppState.dataDir. For that, base has to be package-visible. The helper methods in OptionsDialogTest and SettingsFilesTest lose their private modifier so SurfSetEditorTest and LicenseFileTest can reuse them. One edge case: if another class calls loadProgram, saved gets overwritten. That is probably acceptable as long as each class's own AfterClass restores what it kept. A test should check that running these classes in sequence leaves the edition flags and project list as they were.